The code that builds column definitions in the database helper generator is hard to read. The local strings for the column length, the decimal length and the NOT NULL clause have names that say nothing about what they hold. One comment names a getter the code does not call. The call that loads the database also casts the id with a cast that looks unneeded. I want these parts to say plainly what they do, so that whoever next changes the SQL type templates can follow them. The generated SQL must stay exactly the same.

The column-building code computes three strings before it fills in the type template. The first is the integer length in parentheses, such as "(10)" for a size of 10.7, or empty when the size is zero or less. The second is the decimal length, formatted with Locale.ENGLISH and then given a comma instead of a dot, so a size of 10.2 becomes "(10,2)". The third is " NOT NULL" when getNotNull() is 1. These are named ratio, ratio2 and phase, and none of those names says what the string is. A reader has to follow each one into the replace chain to learn that it fills "(#)", "($)" or "{N}". Also, the comment above the default-value parsing says getValue() must not be null, but every line there calls getDefaultValue(), so the comment points at the wrong accessor.

I'll rename them to length, decimalLength and notNull, and fix the comment to say getDefaultValue(). I considered keeping the old names and adding comments, but the names are what appear inside the replace chain. Renaming makes each placeholder read correctly right where it is filled, including the "(#){ID}" case, where a primary key replaces the length. The comma replacement that runs later must be renamed along with its declaration so it still changes the decimal string. Otherwise this does not compile. The order of the replace calls stays as it is. "(#){ID}" has to be handled before "(#)", or the shorter pattern would eat the length part first.

In the load path, loadDatabase is called with (long) databaseId. If databaseId is already a long, the cast does nothing. If it is an int, Java widens it to long by itself. I'll drop the cast. One thing still needs a look first: whether ScriptDatabaseHelper has an overload of loadDatabase that takes an int. If it does, removing the cast would pick that overload instead. I need to confirm that only the long version exists, or that databaseId is a long.

Nothing outside this method should change, since all three names are locals. A test should lock in the generated column SQL for a few cases: a size of 10.7 giving "(10)", a size of 10.2 giving "(10,2)", a size of zero dropping the clause, NOT NULL on and off, and a primary key column where "(#){ID}" becomes " PRIMARY KEY" with no length. The output should match what the code produces today. Loading the database by id should still return the same record.